PlanView and several other screens find their child views through a separate hand-kept ViewIds holder, not through the ids that their inflated layouts declare. When those two drift apart, a lookup such as the vacancy calendar list or the start-time row can return nothing and crash. These lookups should use the layout's own resource ids so they always match what is inflated.

PlanView inflates R.layout.view_plan through DataBindingUtil. It then calls findViewCached with ViewIds.vacancyCalendarList and ViewIds.startTimeLayout, forcing each result with !!. The list is always set to GONE, and the start-time row follows singleDay, the same as binding.compareIcon. Later the same list lookup is used to attach the AvailableItemAdapter. If a ViewIds constant does not match an id in view_plan, findViewCached probably returns null and the !! throws. The ReservationListFragment part of this work shows this kind of drift is real: its old bookmarkLayout and bookmarkBubble names actually correspond to bottomBar and newArrivalBubble. So I'll switch every lookup to R.id and drop the ViewIds import.

I could instead read these views from binding fields, since compareIcon already comes from there. But the binding type here is CourseDetailBinding, and I'm not sure it exposes these children, so I'm keeping the smaller R.id swap. I still need to confirm that view_plan really declares vacancyCalendarList and startTimeLayout. The other screens get the same treatment: JustBeforePlanView, HotPriceView, ReservationListFragment and BookmarkFragment. After that, ViewIds can probably be deleted once a search finds no remaining references. A test should construct PlanView with singleDay true and false and check three things. The list must be GONE. The start-time row and compareIcon must both match singleDay. Setting data must attach an adapter to the list without throwing.